In the VOD screen, if I pick a films category and then pick the series entry before the films page has finished loading, the films page shows up when it finally arrives and replaces the series categories I asked for. The grid then shows films under a series selection, which is confusing and wrong. Whatever the user chose last should be what stays in the grid. A late answer from an earlier choice should never overwrite it. This needs a regression test that holds a films response back until after the series entry has been chosen.

Opening a family or category in VodActivity kicks off an Rx chain whose subscription is stored in gridDisposable. loadCats shows the loading dialog and then assigns a fresh Observable chain to gridDisposable. It never disposes whatever that field held before. If a films page request is still in flight, its subscription stays alive. When the response lands, its subscriber fills the grid with films, even though the series categories have already been drawn or are being drawn. The last response to arrive wins, not the last choice the user made.

The fix is to dispose the existing gridDisposable in loadCats before assigning the new chain, guarding against null for the first load. I prefer this to checking in the subscriber whether the result still matches the current selection. Disposing stops the stale work at its source and reuses the field the code already keeps. A selection check would need state that the code doesn't track. Disposing an already-finished disposable is harmless, so the normal path doesn't change. Other paths that assign gridDisposable, such as the films page loader, probably deserve the same treatment, but that still needs a look. The case reported here is films followed by series.

The test has to reproduce the timing for real. I'll serialise the real films page from ApiClient.getVodChans(CODE, "movie", 11L, 1) with Gson. A local HttpServer serves it but blocks on a CountDownLatch, with a ten-second cap so the test can't hang. Through reflection I swap ApiClient's static subApi for a Retrofit client pointed at that server, using Gson and RxJava2 adapters. Then I open the activity, click the films entry (child 1), then the series entry (child 0), release the latch, pause, and assert that the grid holds "City Lights" and "Little Robots". That is the same series content the neighbouring test expects.

Cleanup must always happen, so a finally block releases the latch, restores the original subApi and stops the server. Otherwise a failing run could leak the stub into later tests or leave a handler thread blocked. The test needs imports for Gson, StandardCharsets, CountDownLatch and TimeUnit. It relies on refreshedBehindTheCheck("003") to seed the data, as the surrounding tests do.